The platform-utils test in AppCallsTest checks the CPU ABI, the UDID and the generated UUID, but it does not check the SIM phone type, the SIM network type or the jailbreak flag. Those getters could return wrong values without any test failing. The test should compare each of them against what the device actually reports.

Today the test asserts that Cocos2dxPlatformUtils.getCpuAbi matches Build.SUPPORTED_ABIS[0]. It asserts that getUDID matches the secure ANDROID_ID setting, and that getUUID returns a 36-character string. Nothing covers getSimPhoneType, getSimNetworkType or isJailbreak. Those values are probably read from TelephonyManager, so the natural reference is the same system service, taken from the activity through Context.TELEPHONY_SERVICE. Comparing against that avoids hardcoding a constant that would depend on the Robolectric shadow defaults. The test needs imports for Context and TelephonyManager.

I compare the SIM phone type with telephony.getPhoneType() and the SIM network type with telephony.getNetworkType(). For the jailbreak flag I assert false. The Robolectric environment should not look rooted, and a fixed expectation is the real behaviour I want to pin down. Whether the utilities go through the same Context the test uses still needs a look; if they use the application context, the shadowed service should still give the same values. The new checks go next to the existing platform assertions, before start(new Intent()) is called.